The bottom bar item on the main screen is only an empty shell. Its five-argument constructor throws away the route, label, icon, badge count and dot flag, so the bar has nothing to draw. It should keep all five values so the bar can show each destination with its badge.

Today BottomBarItem has a no-arg constructor and a five-argument one, and both have empty bodies. Whatever ChatItemsBuilder passes in (route, label, ym1 icon, badge count, showDot) is lost, and no field can be read back. The bottom bar cannot render anything from it. Nearby model classes such as StrengthItem and BroadcastUpdate are being turned into plain immutable holders at the same time, and I want this one to match.

I am making the class final with public final fields set by the single constructor, and I am dropping the no-arg constructor. A mutable bean would need setters that nobody calls. The no-arg constructor would let callers build an item without a route, which is probably never valid. I still need to check that no caller uses the empty constructor. BottomNavItem now gives screen a proper Screen type with a route, so the builder can read screen.route into this item. A test should confirm that the constructor arguments, including a zero badge count and showDot false, come back unchanged from the fields.